The dialog and dashboard lambdas return F3.k_2.a as their "no result" value. That name is unclear and hides what is actually meant, the Kotlin unit value, so readers and callers can't easily tell these actions return nothing. I want every unit-returning branch to return the standard Kotlin unit singleton, with behaviour otherwise unchanged.

In DialogAction, the first three cases return F3.k_2.a. Case 0 invokes the confirm callback with true and dismisses. Case 1 dismisses the rating dialog and finishes the host activity if it was closed. Case 2 deletes the file if it exists and reloads the images. The default case returns a File instead. F3.k_2.a is probably just the Kotlin unit value under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE. That states the intent directly, and it keeps the return identical to what Kotlin callers of a Function0 or Function1 expect. I am not adding a local wrapper constant, because that would just trade one alias for another.

The default branch still returns a File, so callers must still handle either result. The same swap is needed in DismissDialogAction, DashboardBooleanLambda, ResizeCallback and DashboardActionLambda, including its class comment. Any other uses of F3.k_2.a still need a look. A test should check that each of cases 0 to 2 returns Unit.INSTANCE and still runs its side effects: the dismiss calls, the conditional finish, and deleting the file and reloading the images.